Several activities use bare numbers where the Android framework has named constants. Examples are the mode passed to getSharedPreferences, a notification priority, a layout-manager orientation, a dialog window feature and layout dimensions. Readers have to lean on comments to know what 0, 1, 2 or -2 mean. The code should say what it means directly, with no change in behaviour.

In this activity, the banner and redeem logic reads the "pro" flag through getSharedPreferences("prefs", 0), and the same literal appears in onAdLoaded. 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE keeps behaviour identical and makes the intent plain. The activity inherits the constant from Context, so no import is needed. I am not folding the two lookups into one cached field. That would be a structural change, and this is only a readability pass.

The same cleanup applies elsewhere. In Processing, the prefs mode becomes MODE_PRIVATE and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. In Saved, the orientation literal becomes RecyclerView.VERTICAL, the window feature becomes Window.FEATURE_NO_TITLE (which needs an import), and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. The comments that explained the literals become redundant and can go. Each substitution must equal the old value. A test should pin down that the banner and redeem visibility still follow the "pro" flag.